The LoginApi interface no longer matches the auth session it serves. Its token and email calls carry unclear names, and its createAccount still asks for an external id and optional tokens instead of real sign-up details. It should expose refreshToken, resetPassword and a createAccount that takes email, password and names.

LoginApi currently declares getAuthCode() returning Result<String, ApiCodeOnlyError>, checkEmailExists(email) returning Result<Boolean, ApiStatusError>, and createAccount(externalId, email, accessToken?, refreshToken?). AuthSession's createAccount is moving to (email, password, firstName, lastName). I want LoginApi to carry the same shape so the service can pass calls straight through without reshaping arguments. That is simpler than keeping the old signature and bridging the difference in UserAccountService. The renamed calls, refreshToken and resetPassword, keep their return and error types. Only the names change, so callers that handle errors should not need new branches.

Every implementation and caller of the old names probably still has to be updated. The KDoc on createAccount talks about nullable tokens, which no longer fits, so it needs a look. AccountApi.createAccount takes token, firstName, lastName, email, password in a different order. All of these are Strings, so a swapped argument still compiles. A test should pin down that each of email, password, firstName and lastName lands in the right parameter when forwarded.